The squad data has no entry points for dungeon and admin features that need squads. Right now nothing can award dungeon stars to a player and their squad together. Nothing gives the name a dungeon order is sent under, or tells whether a player's squad is a given canonical squad. Nothing can wipe one player's squad state, meaning membership, pending invite and unclaimed festival and mission rewards, in a single call. Those features need all of this to work.

The squad SavedData already has a private squadFor(player) lookup, uuid(player), a Member map per squad, star counters on both members and squads, and a leave routine. Leave already passes captaincy on and removes an emptied squad. What's missing is narrow public operations for dungeon code and a reset. For stars, I'll return false and award nothing when the player has no squad, when stars is zero or less, or when the member entry is missing. Otherwise I add the stars to both member and squad and call setDirty. The order sender is the squad's name, or an empty string for a squadless player, who gets no order. The canonical check compares squad.id against "canonical:" plus the index, so it relies on that id format.

For the reset I reuse leave instead of editing the members map directly, so captaincy and cleanup of an empty squad stay consistent. Then I drop the player's entries from invites, pendingFestivalRewards and pendingMissionRewards and mark the data dirty. Tests should pin down a few things: awarding to a squadless player or with non-positive stars changes nothing; a successful award raises both totals equally; a reset of a captain hands captaincy on, and a reset of a sole member removes the squad.